The animation dialog decides whether to keep looping by comparing the virtual SIM operator status against bare numbers (1, 2, 3) in its animator update listeners. Nobody reading the dialog can tell which state each number means without looking up the status definitions elsewhere. That makes the loop rules hard to review and easy to break if the status values are ever renumbered. The dialog should express these checks in terms of the named operator states (enabling, activating, disabling), with exactly the same looping behaviour as today. A vague local variable name in the same listener should also become descriptive.

Right now the dialog has two update listeners on `valueAnimator`. In the starting case, the first one keeps the animation on `ValueAnimator.INFINITE` while `VirtualSimConstants.sOperatorStatus` is 3 or 1, or while `UpgradeController.getInstance().isUpgrading()` is true. During that time it cycles `mTipIndex` through `mTipInfos` once `mTipDuration` has passed since `mTipStartTime`. Otherwise it drops to a repeat count of 0 once the tip duration has elapsed. In the closing case it loops only while the status is 2. The second listener applies the same rule without the tip handling: it loops on status 1 or 3 when starting and on 2 when closing. The comments even restate "status is 1 or 3" and "status is 2", which shows the numbers need explaining to be read.

The constants class probably already carries named status values. My understanding is that `OPERATOR_STATUS_ENABLING`, `OPERATOR_STATUS_ACTIVING` and `OPERATOR_STATUS_DISABLING` line up with 1, 3 and 2. Before I swap anything I need to confirm those names exist and hold exactly those values. If they differ, this turns into a behaviour change rather than a cleanup. I'm using the existing names instead of adding local constants or an enum inside the dialog. A second copy of the mapping would just be another place for it to drift, and the status field is compared elsewhere as an int anyway. I'm keeping `ACTIVING` spelled as it is, since that is the name callers use.

In the same listener I'm renaming `nc` to `now`. It holds `System.currentTimeMillis()` and is only read in the two elapsed-time checks against `mTipStartTime`, so the rename is local. I'm leaving the rest of the logic alone: the operand order inside the first condition, the upgrade check, the tip wrap-around, and the `mTipStartTime` reset, which still calls `System.currentTimeMillis()` again. The comments that still say "status is 1 or 3" and "status is 2" could be updated later, but they remain accurate.

A test should show the looping decisions are unchanged. With `isStart` true, status ENABLING or ACTIVING must give an infinite repeat count. Any other status, with no upgrade running and the tip duration elapsed, must give 0. With `isStart` false, DISABLING must loop and everything else must stop. Beyond that, the most useful check is one that the named constants still equal 1, 2 and 3.